The gender recognition task hardcodes the literal 16000 in several places: when deciding whether incoming audio needs resampling, when opening the resampler, and when passing the sample rate to the recognizer's stream call. The audio model already defines named sample-rate values, so these bare numbers duplicate that knowledge and could drift. Make the task take the recognizer's 16 kHz rate from the shared audio parameter definitions. Behaviour must not change.

Right now GenderRecognitionTask compares audioParam.sampleSizeInHz against the bare number 16000 in two places. It does this in the data callback to choose between processFrames directly and the resample path, and again during setup to decide whether to call gender_resample_init. It also passes 16000 as the target rate to gender_resample_init and as the rate argument to gender_recognition_stream. These all express the same fact: the recognizer expects 16 kHz input. Spelling it out four times means a reader has to confirm each one matches, and a later edit could miss one.

The audio model's AudioParam already has SAMPLE_SIZE_IN_HZ_16000, so I'll import com.norletix.audio.model.AudioParam and use that constant everywhere. I could add a private constant local to this task, but that would be a second source for a value the model already owns, and audioParam.sampleSizeInHz is compared against exactly those model values. The constant probably holds 16000. I still need to check that it is a compile-time int equal to 16000, because a different value would change both which inputs get resampled and the rate given to the native calls.

Nothing else needs to change. The comments that mention 16 kHz stay accurate. A test only needs to show the behaviour is unchanged: 16 kHz input goes straight to processFrames without opening a resampler, any other rate opens gender_resample_init with a 16 kHz target, and gender_recognition_stream still receives 16000.